The title bar's title and right-hand action text can only be set from Java today. Layouts that use the toolbar should be able to give both texts directly in XML, so screens don't need extra setup code just to label the bar.

MyToolbar builds its children in code. There is a back button, a title TextView, and a right TextView that starts out GONE. The title can only be set through setTitle, and the right text through setRightText, which probably also makes that view visible. The constructor gets the AttributeSet but never reads any of its values, so a layout has no way to label the bar. The fix is to read a styleable once all the children exist: titleView gets the title attribute, and rightText goes through setRightText.

I route the right text through setRightText rather than setting the text directly, so whatever visibility logic it has still applies. I guard it with hasValue so the right view stays GONE when the attribute is missing. The title may be null when it is absent, and setText accepts that. The TypedArray has to be recycled. A matching declare-styleable with toolbarTitle and rightText string attributes still needs adding in the resources. A test should inflate the view with and without these attributes and check the texts and the right view's visibility.